The codebase is partway through a rename. The logging utility is now `Logger` instead of `Log`, and the exception type is now `SecPkiException` instead of `CardSignException`. FontSelector still calls the old logging class. It needs to use the new name so it matches the rest of the project and keeps compiling.

FontSelector logs in two places. The embedded-font setter logs when a font is removed, and it logs which font and type are in use when DEBUG is on. The glyph-creation error path logs the index exception and a description of the font, but only when DEBUG is set. The setter calls `Log.logDefault`, and the error path calls both `Log.logDefault` and `Log.logException`. Other classes in the project, such as TimestampPanel, EvidenceListPage and NetworkSetup, are moving to `Logger` with the same method names. FontSelector has to move with them, or it falls out of step with the rest of the code.

This class throws no `CardSignException`, so the only change here is swapping the class name in those calls. The arguments, the DEBUG guards and the message text stay exactly as they are. I probably need to check the import statements, and any remaining `Log` references elsewhere in the file, before it will compile. A full build is the real test: a clean compile with no leftover references to the old name.